When a group file's upload result arrives with position 4, nothing happens: the record's state isn't updated and the other records aren't deleted, so stale entries remain. Position 4 should behave exactly like positions 2 and 3, setting state 1 and clearing the other records.

The switch on position in GroupFileUploadFragment handles three values. Position 1 sets uploadState to 2 and removes only this record. Positions 2 and 3 set uploadState to 1, write it to the fileRecord through setScore, and delete the other records through groupFileService.deleteAll. Any other value falls through untouched and just passes the previous uploadState on. Position 4 is supposed to mean the same outcome as 2 and 3, but it lands in that do-nothing path, so the other records linger.

The smallest fix is to add case 4 as a fall-through label next to case 3. That shares the existing body instead of copying it, so cases 3 and 4 can't drift apart later. The comment above the switch lists which positions do what, so it needs to name 4 as well. A test should pin down that position 4 sets score 1 and deletes the other records. It should also check that positions 1 through 3 behave as before and that an unknown position still changes nothing.